The registration screen for other details (vehicle type, licence plate, passengers allowed) keeps three EditText fields that exist only to be read once when the register button is pressed. This adds boilerplate and state the activity does not need. I'd like validation to read the values straight from the layout. Behaviour must not change: the same alerts, in the same order, for blank or whitespace-only input, and register() runs only when all three are filled.

Right now onCreate looks up edt_vehicle, edt_plate and edt_passengers with findViewById and stores them as fields. onClick then checks each one in turn with getText().toString().trim().length() <= 0 and shows a "REGISTRATION ERROR!" alert naming the missing value. Those fields are used only for this check, so keeping them in the class is just clutter. I plan to drop the three fields and their lookups and use the project's existing text(activity, id) helper inside onClick, passing the view ids. That is more compact than adding a private getter to this one activity. Before I do, I need to confirm that text() trims its result. If it does not, whitespace-only input would start passing validation, and that would be a change in behaviour.

Removing the fields means nothing else in the class can still refer to them. In particular, register() probably builds the request from these inputs, so I need to check whether it reads edt_vehicle and the other two fields, and switch it to the helper too if it does. The progress bar and the btn_register listener stay as they are. The ids R.id.edt_vehicle, R.id.edt_plate and R.id.edt_passengers must still exist in the layout, or the helper will fail at click time, just as the stored fields would have. A test should cover each field being empty or whitespace-only and check that the matching alert appears in the current order: vehicle, then plate, then passengers. It should also check that register() is called only when all three have non-blank text.